The ComposeUtils helper that supplies creation extras for view models is still called getViewModelCreationExtras. We are standardising on the shorter name defaultCreationExtras. Every route that builds a view model, the bottom sheet and all screens, should use that name so the code stays consistent and compiles.

BottomSheetRoute obtains its PasskeyViewModel through FlowKt.viewModel. It takes the view model store from navBackStackEntry and the creation extras from ComposeUtils.getViewModelCreationExtras on that same entry. It also passes LocalRootNode and the vibration noArgAction. The helper is being renamed to defaultCreationExtras. The old name will probably stop resolving, so this call has to move to the new name. I'm only swapping the method name. The store owner, the other arguments and the surrounding replaceable group stay exactly as they are.

ScreenRoute has the same pattern. Its MasterPasswordViewModel, OnboardingViewModel, SettingsViewModel and ErrorState lookups draw on LocalViewModelStoreOwner, so those calls need the same update. I still need to search the rest of the project for remaining callers of the old name. I'm not keeping a deprecated alias, because that would leave two names for one helper. No new behaviour needs a test. What matters is that the build succeeds and that PasskeyViewModel still resolves from the back stack entry's store.